The map activity that shows retailer markers works, but its code has some clutter that makes it harder to read and maintain. The helper that sets up marker clicks has a misspelled name. The view lookups carry casts that appear unnecessary. The map-status update stores the coordinates in throwaway locals before converting them. The navigation intent spells out the full Uri class path. I want this cleaned up with no change in behaviour: the title views still bind, marker taps still work, the map centre still drives the retailer request, and the Amap navigation launch still works.

This is a tidy-up, not a bug fix. In onCreate, the results of getTe and getRela are cast to TextView and RelativeLayout. Those helpers probably already return these types, or are generic, so the casts add nothing. Before I drop them I should confirm their signatures in BaseActivity, because nothing there is being touched. The marker listener setup is called inintMarkerClickEvent, which is a typo. It is private and called only from onCreate, so renaming it to initMarkerClickEvent means fixing the declaration and that one call site, with nothing outside the class affected. In updateMapStatus, the latitude and longitude go into locals named i and j, which are misleading names for coordinates. They are used once each, so I can pass target.latitude and target.longitude straight to String.valueOf. The resulting strings are identical, so the later lssInfoList.clear() and the request that follows behave exactly as before.

The Amap navigation intent uses android.net.Uri written out in full. I want the plain Uri name, but that only compiles if the class imports android.net.Uri. That needs a look; the fully qualified form suggests the import may be missing or that another Uri clashes. If the import is absent, I need to add it alongside this change. I will leave the string "android.intent.action.VIEW" alone; swapping it for the Intent constant would be a separate cleanup.

I am not going further, for example refactoring the StringBuffer building or the listener body, so that the review stays purely cosmetic. Nothing here should change runtime behaviour. A check should cover that the title and right-hand text views and the title bar are bound after onCreate, and that tapping a marker still opens the retailer info. Moving the map should still set mapLat and mapLng to the target's coordinates, and launching navigation should still start the com.autonavi.minimap package with the same URI.